The database helper still talks to the entity ORM through its old vocabulary: a registry holding entityClasses, TableInfo lookups, and a DAO whose fields are registry and database. The ORM now exposes an entity manager with registeredEntities, per-class table converters, and a DAO with manager and db fields. Because of this the helper no longer compiles against it. Bring the static entity registration and the table creation and upgrade paths in line, so that Threat and WifiConnection tables are still created and upgraded as before.

Right now the helper's static block adds Threat and WifiConnection to EntityRegistries.registry.entityClasses. onCreate and onUpgrade build an EntityDao from that registry and loop over an unmodifiable view of dao.registry.entityClasses. For each class they fetch a TableInfo and use its table name and columns. onCreate calls createTable on dao.database. onUpgrade takes the same database, checks table_info and, going by its comment, handles tables that are missing. The EntityDao I now work against has a public final manager of type EntityManager and a public final db, and createTable takes a List of EntityTable.Column. None of the old names resolve any more, and the provider already uses EntityRegistries.manager and converterFor.

I want a mechanical rename with no change in behaviour. Registration goes to EntityRegistries.manager.registeredEntities. The DAO is built from EntityRegistries.manager. Iteration runs over dao.manager.registeredEntities, the per-class lookup becomes dao.manager.converterFor returning an EntityTable, and dao.database becomes dao.db. I keep the Collections.unmodifiableSet wrapper and the rest of the loop bodies as they are. I could pass the local database parameter straight through, but going through dao.db matches the provider and keeps one source of truth.

The registration has to stay in the static block. The provider's static initializer now calls DatabaseHelper.warmUp(), probably so the class loads before any helper is built, and that name needs checking against this class. Tests should assert that onCreate on a fresh database produces both tables with the expected columns and indexes. They should also assert that onUpgrade adds a missing column to an existing table without dropping any rows.